In screens that use XListView, the pull-to-refresh header and the load-more footer behave like ordinary list rows. Keyboard navigation to the end of a list followed by Enter reaches the footer, and that fires the caller's item click as if a real entry had been chosen. Header and footer should be skipped by selection and clicks, so the callers' listeners only ever see rows from their own data.

Right now XListView adds its header with the one-argument addHeaderView, and in setAdapter it adds the footer once with the one-argument addFooterView. In ListView those overloads register the view as selectable. The arrow keys can therefore land on the header or footer, and Enter or a click triggers performItemClick with that position. Callers probably assume the clicked position maps onto one of their hospitals or doctors, so a footer click can open a details screen for nothing or hit the wrong entry.

The fix that keeps callers untouched is to register both views with the three-argument overload, passing null data and isSelectable false. Guarding every listener for header and footer positions would be more work and easy to miss in a caller. The footer still goes in once and after the header, so it stays the last row. A test should use the arrow keys to move to the end of a list, press Enter, and check that no extra details activity starts and that the list still shows only its real entries.